When the screen turns while a hands-free settings page (filter, direction or order) is open, that page should come back shown for the same mode. Today only the pause page is known to survive recreation. The other pages may fail to come back or lose which mode they were editing.

HandsFreePronunciationFragment holds its mode in a final field that only the one-argument constructor sets. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, so this page cannot be restored as written. The mode is also never saved anywhere. I keep the existing constructor so current callers still work. I add an empty public constructor, make mode non-final, write it to the saved-state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null, falling back to the current value.

Passing mode through setArguments would be the more usual route. That would mean changing every place that creates these fragments, and I would rather not touch those callers. HandsFreeFilterFragment and HandsFreeOrderFragment need the same treatment. The test should cover the pause, filter, pronunciation and pronunciation2 rows. After recreate(), it should check that the same fragment class is shown and that its mode is unchanged.